Tapping a text label in the screen-driving test helper is flaky when the label sits in a scrolling list. After scrolling, the list may show the row in a different view, or may still be rebinding its rows. The tap then hits a stale view, or fails because the text is briefly missing. Taps should reliably land on the label the user actually sees.

Right now the helper lays out the root and asks the label to bring its rectangle on screen. It runs `AppRun.layout(root)`, then calls `find(within, text)` once more inside that block, because a list may have recycled the row into another view. It then touches whatever that single lookup returned. If the adapter is still rebinding rows at that moment, `find` can return null or a view that is about to show other text. Also, the re-find only happens on the scroll path, so the other path touches the original reference without checking it.

I'll replace the single lookup with `AppRun.waitFor`, polling `find(within, text)` until it returns non-null. The label in the wait message is the quoted text on screen. I'll capture the result in a one-element array so the lambda can assign it, then touch that view. This covers both paths. It probably also gives a clear failure message when the text never appears, though `waitFor`'s timeout behaviour still needs a look. The 600 ms idle after the tap stays as it is. A test should pin down a tap on a list row that gets recycled or rebound during the scroll.